The top-search suggestions on the search history screen stop compiling after the catalog and common-constant APIs were reworked. The shared catalog instance is now reached through an accessor, results carry their response type, and the language check is a call rather than a property. The top-search flow should build again and still return brand or series names.

Today getTopSearchFromSTVAPP reads NPXCatalog.sharedInstance, gets an untyped NPXCatalogResult, and casts it late with getOrNull<DataModels.NPXEpgTopSearchResponseModel>(). It also reads CommonConstant.isEnglishLang as a property. Those shapes no longer match. The shared instance is reached through getSharedInstance(), the result is generic over its payload, and the language flag is a function. I switch to the accessor and type the asFlow call with NPXEpgTopSearchResponseModel. The map lambda then receives NPXCatalogResult of that model, so getOrNull() needs no type argument. Both English checks become isEnglishLang() calls.

Fixing the type at asFlow instead of at getOrNull moves the guarantee to the source. A mismatched response type is caught where the flow is built, not silently read as null. The behaviour I keep is that a failed or empty result still yields an empty set. The brand name is still preferred, falling back to the series name when it is null or empty, chosen by language. Other callers of sharedInstance and isEnglishLang probably need the same update and still need a look. A test should check that a failed result gives an empty set and that the series name is used when the brand is empty, in both languages.